The ranged weapons in this mod spawn arrow projectiles through anonymous EntityArrow subclasses. Those subclasses, and the code around them, carry a lot of generated scaffolding that does nothing. A func_70100_b_ override computes block coordinates and a world reference and then discards them. The tick handler declares locals it never reads. After spawning, each weapon builds a block that reads the player's position into variables that are never used. I want this dead code gone from this weapon and its sibling weapons, with no change to how any projectile flies, collides or is removed. That makes the real behaviour easy to read and stops compiler warnings.

In this item's use method, the anonymous EntityArrow subclass has two overrides. func_70100_b_ calls super, floors the minimum corner of field_70121_D (each coordinate nudged by 0.001) into i, j and k, assigns field_70170_p to a local world, and returns. Nothing reads any of those values, so the override behaves exactly like the inherited method. In func_70071_h_, the tick computes the same i, j, k and uses them. It also declares a World world and an Entity entity = par3EntityPlayer, and the neighbour test and removal logic go through this.field_70170_p directly. Those two locals are dead. After func_72838_d spawns the arrow, a bare block casts the player's coordinates to ints and drops them.

The cleanup is to delete the whole func_70100_b_ override, drop the two unused locals from the tick, and remove the trailing block. I could keep func_70100_b_ as a placeholder hook, but deleting it has the same effect because its only effect is calling super. Keeping the i, j, k computation in the tick matters, since the seven-cell non-air test depends on it. I'll reword the comment there so it no longer says "the same corner cell" as something other code also computes, because the other computation is going away.

The main risk is side effects. MathHelper.func_76128_c is a pure floor, and reading fields has no side effect, so removing these statements cannot change gameplay. Removing the local that captured par3EntityPlayer inside the anonymous class probably loosens nothing that matters, because the constructor call still uses that parameter. I need to check that nothing else in the class still needs the imports for Entity or World. If nothing does, they become unused, which is harmless.

The same scaffolding is repeated across the sibling weapon classes (rocket launcher, pistol, blow gun, shotgun, SMG and others), so I'll apply the same removal to each of them. In the blow gun I'll also drop the redundant double casts. For verification, the code should compile, and a test should pin down that the projectile is still removed when any of the seven cells is not Blocks.field_150350_a and survives when all seven are air.